When decoding a video's audio track fails, the service still logs " 解码成功。", because the mixing call gives no result and the background task always reports success. The log should say whether decoding actually worked, so that failures show up as failures.

Right now mixRawAudio in MuxerDecodeVedio returns nothing. Mp4Muxer wraps the AndroidAudioDecoder call in a try/catch that only prints the stack trace. Because of that, the task in MuxerDecodeService has no way to learn the outcome. It returns a hard-coded true, and onPostExecute always logs success. The comment in the service says as much. To report the real result, the outcome has to leave the muxer.

I'll change the abstract method to return boolean. Mp4Muxer returns true after decodeToFile completes and false from the catch block. I'll keep the catch-and-print behaviour instead of letting the exception propagate. Propagating would force every caller to handle it and would break the existing "print and carry on" convention. The service then returns the call's value directly, and onPostExecute picks between " 解码成功。" and " 解码失败。". Any other subclass or caller of mixRawAudio probably needs a look so the new signature compiles everywhere. A test should check that a bad input file yields false and the failure log line, and that a valid input yields true.